When the QiTianDaSheng boss dies, the loop that tags and messages every player in the world names its variable `nearPlayer`. The loop does not filter by distance, so the name misleads readers. I'd like a name that matches what the loop does, with behaviour left exactly as it is.

When the boss dies, the code loops over `serverWorld.method_18456()`, which is the world's player list. For each player it adds the `wukong_boss_defeated` tag and sends two chat messages: the portal-opened notice and the fragment-of-power notice. The comment above the loop already says that every player in the world is included, not only nearby ones. The variable is still called `nearPlayer`, though. That suggests a proximity filter that does not exist. Someone could "fix" it by adding a range check, or could misjudge who receives the tag.

I'll rename the loop variable to `player` and leave the rest alone. The tag string, the message text, the `false` overlay flag and the iteration source all stay the same. I'll keep the existing comment, since it now agrees with the name. The variable is scoped to the loop, so nothing outside it needs to change. Other classes are getting similar local-name cleanups, but each one stands alone. There is no new behaviour to test. A quick check that all players still get the tag and both messages is enough.